The class comments on the list adapters, including FriendListAdapter and UserListAdapter, are written in Chinese. Contributors who don't read Chinese can't tell what these adapters do or how they talk to the list screens. The comments should be in English and keep their current meaning.

The Javadoc on FriendListAdapter says it serves four list kinds by pageType (1–4): friends, following, followers and blacklist. Tapping a row opens that person's profile. The following list can unfollow and the blacklist can remove an entry. On success the adapter posts event 1722, with otherTag set to pageType and action set to the row number, and the list screen then drops that row. The comment states that event contract, so the English version has to keep 1722 and the otherTag/action meanings exactly. A translation that loses them would mislead whoever handles the event.

This is a comment-only change, so behaviour, the pageType field and the class signature stay as they are. UserListAdapter's comment gets the same treatment. Other adapters probably still carry Chinese comments and need a look. Nothing here can be tested. A build is enough to confirm that the comments still compile cleanly.